In the treatments and medical-history screens, the string read from the "userName" preference is held in a variable called uuid, even though it is a user name and not a UUID. I want names that match what the value is, so readers don't go looking for a UUID that doesn't exist.

In NonNCDTreatmentsFragment.initiRecycler, the value is read with GetStringPreferences("userName","1") and stored in a local named uuid. That local is then passed to getTreatmentsList. The medical-history display and edit activities use the same pattern for getCardDataObject and saveCardDataObject. Nothing wrong happens at runtime. The name just implies an identifier format the data doesn't have. TreatmentsActivity already calls this same value userName, so I'll follow that name everywhere. While I'm there, I'll also rename its listTresults to treatmentList, matching the fragment.

This is a local rename only, so the key "userName", the "1" fallback, and the card keys stay the same. Reads and writes keep hitting the same Realm records. I'm deliberately not touching the fallback mismatch with onCreate's null check, because that belongs to a separate change. There's no new behaviour to test. A build, plus checking that the treatment list and cards still load for an existing user, is probably enough.